The e-purse feature's main class no longer lines up with the contracts it implements and the repository it relies on, so the feature does not build. The declared type of the top-up method list, the error callback for deleting an e-purse, and how the chosen account is stored all need to match again, with no change in behaviour.

EPurse overrides topUpMethods as a read-only List<PaymentMethod>? and gives deleteEpurse a doOnError that takes a nullable ParkeonApiError. An overridden var must keep exactly the declared type, and an override's parameter types must match too. So both probably have to follow the interface: topUpMethods as MutableList and doOnError taking a non-null ParkeonApiError. The fragments that read topUpMethods still work, because AutoTopUpFragment's onAddPaymentMethodClick and onChoosePaymentMethodClick now accept a plain List, and a MutableList is a List. The callback body stays as it is: only Success or Error call a callback, and any other result calls neither.

In updateEPurseAccount, the repository call setAccount(ePurseAcc) becomes a property assignment, repository.account = ePurseAcc. I'll check that EPurseRepository exposes account as a settable property rather than keep a wrapper around it. The order matters: the repository has to be updated before accountObserver emits. The subject does not replay, so screens that subscribe later rely on the repository copy. A test should check that on success only doOnSuccess runs, that on error only doOnError runs with the error, and that updateEPurseAccount both stores the account and emits it.